In the list of communities another user has created, a slow load-more reply that arrives after a pull-to-refresh can overwrite the refreshed list or append stale items. A reply for a page that is no longer expected should be ignored, and the loading indicator should not get stuck.

getData sends a request for currentPage, which is 1 after a refresh or the next page after a load-more. In handleResponse, a non-null response sets totalPage, and the result goes by page. Page 1 replaces the list and stops the refresh spinner, and later pages append and end the load-more state. The handler never checks which page the response belongs to. If the user pulls to refresh while a load-more request is still running, currentPage goes back to 1. When the older page reply lands, it is treated as current. The same happens the other way round, when an old page-1 reply comes in after paging has moved on.

I'll capture the page in a final local, requestPage, when the request is sent. In the handler, if requestPage no longer equals currentPage, I return early without touching totalPage or the list. Cancelling the in-flight request would also work, but I'd need to check whether HisCreateCommunityRequest supports cancelling, and comparing pages is simpler. When I drop a stale reply for a page other than 1, I still call waveSwipeRefreshLayout.setLoading(false) so the load-more state doesn't hang. A stale page-1 reply is different. I leave the refresh spinner alone, because the newer request probably still owns it.

A test should send a page-2 request, trigger a refresh, and then deliver the page-2 reply. The list should be unchanged, totalPage untouched, and loading cleared.